Several account screen tests repeat the same steps: wait for the stub server to mail a verification code, read it back, and make up a wrong code to type. Each test has its own copy. The steps should live in one shared place so every test gets and rejects codes the same way.

In SetMoneyPasswordActivityTest, the test taps the email captcha and then polls AppHarness.server.state.lastCode(email) until it is not null, reads it a second time, and builds a wrong code inline: "111111" if the real one is "000000", otherwise "000000". The dialog test and the retrieve-password test carry the same three lines. If the server's code format or the timing of the mail changes, every copy breaks at once, and readers have to work out what the ternary is for.

I plan to have these tests call two static helpers on AccountScreenJobsTest, as the other files do. codeSentTo(email) waits for the code and returns it, and wrong(code) returns a code that differs from it. I chose that over a new utility class so the helpers sit beside the account job tests that use them most. The helpers must keep the current behaviour exactly: wait until a code exists, and never return the real code as the "wrong" one. The test itself still has to show the "Wrong or expired verification code" toast and leave commitTV enabled before it clicks.